The circle picker misplaces the pointer when the maximum time does not divide 360, so a full-scale value falls short of a full turn. Creating a text pointer on a picker built without a trail crashes. Both picker classes need fixing and tests.

Right now timeToAngle computes 360/maxTime with integer division. A maxTime of 7 gives 51 degrees per unit, so time 7 lands at 357 plus startAngle instead of a full 360. A maxTime of 361 or more gives 0. I switch to float division so the result inverts angleToTime. I prefer that to rounding or special-casing the maximum. For the test, setting min 0, max 7 and time 7 should give 270. That implies a start angle of probably -90, which fits the earlier asserts in the same test.

The createPointer overload that takes text calls trailPaint.setColor without checking trail. A picker built with trail false probably never creates trailPaint, so that call fails. Both CirclePicker classes, the test-side one and com.landalin.graphics, need the same guard the other overload uses. The new test builds each picker with trail off and calls createPointer. It only needs to finish without throwing.